The semantic sequencer's dispatch switch over the Jaus package matches each object's classifier ID against bare integer literals. A comment warns that these numbers must be kept in step with the package by hand. When the metamodel is regenerated and classifier IDs shift, a case silently routes an object to the wrong sequence method and fails with a ClassCastException at serialization time. The dispatch should stay correct across metamodel regeneration without anyone re-checking numbers. Any mismatch should show up at compile time, or not arise at all, rather than as a runtime crash.

Right now `createSequence`, when `epackage == JausPackage.eINSTANCE`, switches on `semanticObject.eClass().getClassifierID()` and lists cases as raw integers: 34 for AddExpression, 32 for AndExpression, 41 for Arguments, 79 for ArrayTypeReference, and so on through VariantTypeDef at 71. Each case casts the object to one concrete type and calls the matching `sequence_*` method. The comment above the cases says the values must equal what JausPackage assigns and that drift causes a ClassCastException. That is the whole problem: the correctness of the cast depends on a hand-copied table that nothing checks.

The cause is that the numbers duplicate information the package interface already owns. An EMF-generated package interface normally declares an int constant per EClass, named in upper snake case after the class, holding its classifier ID. I expect JausPackage to have ADD_EXPRESSION, AND_EXPRESSION, ARGUMENTS, ARRAY_TYPE_REFERENCE and the rest. I should confirm that every name I use exists and refers to the class the case casts to, especially the less obvious ones. DOTNET_ASSIGNMENT, NUMERIC_LITERAL_OR_ID, TAGGED_TYPE_UNITS_ENUM_DEF and VARIABLE_FORMAT_FIELD_TYPE_DEF are the ones to check. Those constants are `static final int` compile-time constants, so Java accepts them as case labels.

I considered two other fixes. One keeps the literals and adds a startup assertion comparing them to the package. The other replaces the switch with an if-chain on `eClass() == JausPackage.Literals.X`. The assertion still leaves duplication and only moves the failure earlier. The if-chain works but makes dispatch linear and departs from the shape the rest of the sequencer probably uses. Referencing the named constants keeps the switch exactly as it is structurally. It makes the values track the package automatically on regeneration. If a class is renamed or dropped, the missing constant becomes a compile error instead of a runtime cast failure. With that in place the warning comment is no longer needed, so it goes.

Edge cases: two cases must not resolve to the same ID. If the package constants are distinct, the compiler's duplicate-label check enforces that for free, which is better than today's unchecked literals. Abstract classes or classes without a sequence method stay unhandled, as now. The set of handled classes does not change, only how their IDs are spelled. I also need to keep each pairing intact: the constant in each case must name the same class as the cast and method directly beneath it. It is easy to shuffle these while editing around 80 cases, so I will compare name by name. The cases are already in alphabetical order by class, which helps.

Nothing else in this file needs to change for the switch itself. Imports already cover the concrete types and JausPackage, since `JausPackage.eINSTANCE` is used just above. If the sequencer is produced by a generator, the generator's template probably ought to emit constants as well, or a future regeneration could bring the literals back. That needs a look, but it is outside this file.

For testing, the useful pin is a round-trip serialization test that constructs at least one instance of each dispatched class and serializes it without a ClassCastException. Even cheaper is a reflective check that, for each handled EClass, `getClassifierID()` equals the constant used in the switch. The compiler now largely guarantees that, but the check still guards against a wrong pairing of constant to class.